When a challenge is stopped, the day's progress is recalculated from the remaining tasks. Paused habits currently count as unfinished and drag the day's percentage down, and a task whose progress is above 100 is not treated as done. Both should be fixed so the day's progress is accurate.

In CancelChallengeCoroutine, after the challenge's tasks are stripped from the history entry, progress is computed as the share of historyEntry.tasks whose progress is exactly 100, rounded. It returns 0 when the list is empty. That has two problems. A paused habit sits in the denominator even though the user isn't working on it. A task that overshoots to more than 100 is not counted as done. So I'll filter out isPaused tasks first, count those with progress >= 100, and divide by the filtered size. If everything left is paused, the filtered list is empty, so the zero guard should check that list rather than the full one, which avoids dividing by zero.

Other places that compute day progress probably need the same rule; I still need to check them. The test should seed today with the challenge task, a paused habit and a completed one. After stopping, it should assert that progressDay is 100, since only the done task remains counted.